The video playback controller does not line up with the rest of the player code. It takes and stores a fragment whose type, `a0`, has an unclear name. It holds the countdown drawable as an equally unclear `d` and builds it through `d.a`. It reads binding fields under names that no longer match the controller layout, and it calls shared helpers with argument lists that the neighbouring player and tag code has stopped using.

The controller should build against the standard AndroidX types and the current binding names, with playback controls, countdown, scrubbing and subtitle selection behaving exactly as they do now.

Today the controller takes a `fragment` typed as `a0` and keeps it in a private weak reference. It types `nextTimerDrawable` as `d` and creates it with `d.a(R.drawable.circle_button_timer, root.context)`. Every view is reached through binding names such as `exoProgress`, `groupPlaying`, `groupNext`, `groupReplay`, `exoSubtitlesSelector`, `exoFullscreenIcon`, `exoDuration`, `exoDivider` and `exoPosition`. The play and pause listeners are built as `ActionClickListener(action, 1)` and `ActionClickListener(action, 2)`. The countdown delay comes from `getIntResource(R.integer.next_video_timer, root.context)` and goes straight into `postDelayed`.

None of these names fit what sits around the controller. The neighbouring files already read resources as `context.getIntResource(res)`, which returns an Int; `TagViewHolder` calls `.toLong()` on it before using it as a duration. `SubtitlesClickListener` now asks the fragment manager `isStateSaved`, so what the controller needs to keep is a `FragmentManager`, not a fragment of an unclear type. The other bindings have also moved to shorter, role-based names: `contentText`, `readMoreText`, `checkView`, `container`, `text`. The controller's binding names probably have to follow the same layout ids: `progress`, `playingGroup`, `nextGroup`, `replayGroup`, `subtitlesSelector`, `fullscreenIcon`, `playPauseContainer`, `duration`, `divider` and `position`.

I'll type the constructor parameter as `FragmentManager` and store it in a weak reference, so the controller still keeps nothing alive. I'm making that reference internal rather than private, probably because the subtitles listener, which receives the controller itself, has to reach it. For the countdown I'll use `AnimatedVectorDrawableCompat.create(context, resId)`; note that it takes the context first, the reverse of the old call. Switching to the Context extension for `getIntResource` means the delay needs an explicit `.toLong()` before `postDelayed`. `ActionClickListener` will take only the action, on the assumption that its signature has dropped the integer. `ClickActionListener(action, 2)` in `scheduleAction` is a different class, so I'll leave it alone unless it fails to compile.

On edge cases, `AnimatedVectorDrawableCompat.create` can return null. The field is already nullable and the start call is null-safe, so a failed inflation just leaves the timer image empty. The subtitles listener now receives `languages.map { it.toString() }`. If the language items are not plain strings, their `toString` has to produce the label the dialog shows and compares against the current selection; that is worth checking. `hasSubtitles` is still set from `languages.isNotEmpty()`, and it still gates the selector both in `setPlayingControlsVisible` and when scrubbing stops. `TimestampSeekBar.timeBar` becomes nullable, and assigning `mBinding.progress` to it keeps working.

Beyond this file, every place that constructs the controller has to pass a `FragmentManager` instead of the fragment. Which manager is right, the child one or the activity one, needs a look at each call site. The controller layout's view ids must generate the binding names used here, and `ActionClickListener` must accept a single argument.

A test should pin down the following. When a next video exists, exactly one callback is queued, with a delay equal to `R.integer.next_video_timer` as a long, the next group is shown, and the playing, replay and subtitle views are hidden. After scrubbing stops, the subtitle selector is visible only when `hasSubtitles` is true. `release` removes the scrub listener from `progress`. Chapter markers reach `setAdGroupTimesMs` with an all-true array and a count equal to the number of markers. Finally, the subtitles dialog is not shown once the fragment manager's state is saved.